Tapping a folder row in the list does not make the checkbox agree with the folder's hidden state. The tap should create the folder's .nomedia file and show the row as checked, and a second tap should remove the file and uncheck the row. This keeps media scanning and the UI in step.

The item click handler in Main casts the row to a CheckedTextView and works out the new state as the inverse of ctv.isChecked(). By the time the listener runs, the multiple-choice ListView has probably already toggled the row's checked state on the view. Inverting it again means the handler acts on the old state. So a tap on an unhidden folder is treated as an uncheck, and the .nomedia file is never created while the checkbox shows it as hidden. The fix is to use the view's state as given and drop the inversion. I prefer that to keeping my own copy of the state, because the list already holds it and a second copy could drift.

A test should drive a real click through lv.performItemClick, not call the listener directly, so the list does its own toggling first. At position 4 (alpha), the first click should create alpha/.nomedia and leave the item checked. A second click should delete the file and uncheck the item. Checking both taps pins down that the file and the checkbox stay in step.